In private chat, wish-list help tip messages show a horizontal row of gift icons. Because every tip uses the same gift list, scrolling back or receiving a new tip makes older tips show the newest message's gifts. A tip with no gift icons also keeps whatever gifts its recycled row showed before. Each tip should always display its own gifts, and a tip without gifts should show an empty gift row.

Right now the provider keeps a single `giftAdapter` field. Each bind assigns that one adapter to the `rvGift` RecyclerView, gives it a fresh horizontal `LinearLayoutManager`, and calls `setList` with the URLs split from `giftIconUrls`. Because the adapter is shared, every RecyclerView on screen is backed by the same data, so the last bind overwrites all visible rows. Separately, when `giftIconUrls` is null or empty, the code does nothing, so a recycled holder keeps its previous gifts.

I'll give each row its own adapter. On bind, I take the holder's `rvGift`. If its adapter is already a `GiftAdapter`, I reuse it. Otherwise I create one and attach it together with the horizontal layout manager. That also stops the layout manager from being rebuilt on every bind. I could create a new adapter per bind instead, but that throws away the adapter on every recycle. Keying the adapter off the view keeps it tied to the holder's lifetime. When the URL string is null or empty, I call `setList(null)` on the row's adapter so the row empties. The non-empty path then calls `setList(urls)` on that per-row adapter. The `giftAdapter` field is no longer attached to anything, so I'll update its doc comment. Removing it entirely is a possible follow-up.

Tests should bind two messages with different URLs to two holders and check that each keeps its own list. They should also rebind a recycled holder with an empty or null `giftIconUrls` and check that its list is cleared. A trailing comma such as "a," still produces an empty element, so that case deserves a look as well.